Every client frame that talks to the server builds a stub with new RMIProxy(session).newStub(SomeInterface.class) and then has to cast the result back to that same interface by hand. The casts are noise, repeat the type twice, and a mismatched cast only fails at run time. We want a stub request to hand back the interface type that was asked for. That way call sites read cleanly and type errors are caught when compiling.

Right now each stub in this frame is cast explicitly after newStub: ProductCategory when the record-set templates are prepared, SalesFairVerdict in listEntity and in the save path that reads TFR_NUM from headerSet, and SalesFair in the listener that reloads tfrRecord when the fair number changes. The cast always names the same interface as the Class argument, so it carries no information. The cause is that newStub evidently hands back a plain Object. The fix I want is for newStub to be typed on its Class argument, returning the interface it was given. That is better than a per-interface helper or a factory method for each service, which the repeated pattern might suggest.

With that signature, every caller can drop its cast. That covers this frame, SalesFairTallyFrame, SalesFairFrame, SalesFairBallotGenerateFrame, SalesFairDetailScopeFrame and SalesFairDetailFrame. In SalesFairDetailFrame the parenthesised cast-then-call on listDetail and flushDetail becomes a direct chained call. SalesFairFrame also has a cast on openFrames.get(i) to JInternalFrame. Dropping that one probably means typing openFrames as a list of JInternalFrame, and I still need to check how that list is declared and filled. Other RMIProxy callers elsewhere in the project should be swept the same way. Any casts I miss stay legal, just redundant.

An unbounded type variable erases to Object, so already-compiled callers should keep linking. The runtime proxy behaviour should not change at all. What a check should pin down is that the whole client compiles without these casts. It should also confirm that each stub still dispatches its calls as before, for example list, listDetail and flushDetail returning the server's record sets and error text.